In the arena "I am the champion" list, when I open an opponent's video and tap the "pei" button, the cell I came from does not update its count or selected state when I return. Likes already sync back this way. Pei should as well, so the list stays consistent with what happened in the player.

The fragment already subscribes to ZhanKuangDianZanBean. When the event's competitionId matches the opened cell's competitionId, and both selectPosition and competitionId are not -1, it calls zhuanKunangAdapter.setDianZanNumber on that position. Nothing listens for the pei result, so the opened cell never learns about it. The player probably posts a ZhangKuangPeiBean on the bus. I add a second @Subscribe onEventMainThread handler for that bean. It uses the same guards (non-null event, a valid selected position and competition id, matching competition) and calls the adapter's setPeiNumber. Mirroring the like handler keeps the two paths symmetric. It also avoids reloading the list from the server.

The adapter's setPeiNumber has to exist and update the textView_pei count and selected state. That still needs a check. The arena test should open an opponent's video, click button_pei, and then wait until the cell's textView_pei is selected and reads "1". An event carrying a different competitionId must leave the cell untouched.